Styled attributes in the custom views are read by hard-coded positional indexes, and some code uses awkward qualified names. If an attribute is added to or reordered in a styleable, the views silently read the wrong values. Attribute lookups should be tied to the attribute names so that reordering cannot break them.

DecorableTextView reads normalTextAppearance with getResourceId(0, ...). A comment explains that index 0 is the first attribute of the DecorableTextView styleable. DatePickerView does the same thing with indexes 0, 1 and 2 for isLastWeekRowAlwaysVisible, isOverflowVisible and yearMonthDropDownTheme. These indexes only hold while the attrs declaration keeps its current order. I'll switch to the generated R.styleable.DatePicker_DecorableTextView_normalTextAppearance and its siblings, so the index follows the declaration and the comment is no longer needed. The styleable reference also uses the fully qualified de.zalrevan.pto.R. I'll use the plain R that the file already relies on for R.style.TextAppearance_AppCompat. Probably it resolves to the same class, which is worth confirming when building.

In the same cleanup I'm dropping the redundant DatePickerView. qualifier on SavedState. I'm renaming ss to savedState. I'm also renaming SearchViewModel._searchInput to searchInput, because an underscore name on a public field is misleading. Its callers in SearchFragment and PtoPageContract have to change with it. The saved-state key stays "searchInput", so restored state is unaffected. A test should pin down that the XML values for each attribute reach the right property, including the defaults when an attribute is absent.